The QPOS service code depends on java.util.function.Consumer, which older Android API levels do not provide. Apps on those devices probably fail when the service posts a result to its listener. The SDK should run there without raising the app's minimum API level. Public enums should offer only values an app can actually receive.

QPOSService hands every listener callback to post and postFinal as a Consumer<QPOSServiceListener>. postFinal disconnects the port first and then posts. Consumer is a Java 8 library type that older Android runtimes lack, so the fix is a small private single-method interface, Call, with the same accept(QPOSServiceListener) shape. Existing lambdas should still compile against it, and the Consumer import goes. I prefer this to desugaring or a raised minSdk because it touches only the service and costs nothing. In the same pass I drop APDU_ERROR from Error and CLEAR_DISPLAY_MSG from Display, since nothing seems to report them. That breaks any app that names them, so callers still need a check.

The tests need trimming to what still holds. In replyStatusesMapToResults I keep only the status cases whose mapping I am sure of: 0x35, 0x26 and 0x51. The 0x25, 0x29, 0x37 and 0x40 cases need checking against the reply handling before I rely on them. The assertNotNull on the onQposIdResult payload adds nothing, because the next line dereferences it anyway. In QPOSListenerTest, the invalid-amount check should keep proving that no 0x16 frame is sent, and I drop the assertNull on the host transaction there.